The battle code is hard to read because some names don't say what they mean. In the player collision handling, the bullet index is held in a variable called `wb`. The actor the player runs into is held in `i`, which looks like a loop counter. The Actor method that starts a movement pattern is called `setAnim`, yet its own doc comment says it sets a path, and it does not start an animation. This causes confusion when working on enemy spawning and effects. Please rename these so the names match what they do. Gameplay must stay exactly the same.

In the player update, `findBulletFor(player, (byte) 4)` returns a bullet index into `wb`. A hit clears that bullet, hurts the player by `enemyBulletDamage`, and sets `invulnTimer` to 16. Just after that, `player.findTarget(160, 768)` returns an Actor into `i`. If the actor's flags have 0x20 set, the player rams it, with damage both ways. Otherwise the actor is a pickup handled by type, then it is cleared from enemy ownership and deactivated. Calling an Actor `i` is misleading, and elsewhere in this class `i` is an int index, for example in the effect loop with `effectCountdown[i]`. I'll rename these locals to `bullet` and `hit`. Both are local to their blocks, so nothing outside needs to change.

The bigger problem is `Actor.setAnim(short p, int step)`. It stores `path`, sets `pathStep` to step times three, and resets `pathTimer`. Its doc comment already describes it as starting movement pattern p. The class also has a separate `animStart` field, which the spawn code assigns right after the call, so `setAnim` reads as if it touches the animation frame. Renaming the method to `setPath` matches the fields it writes. I prefer that to just adding a comment, because the call sites are where the confusion happens.

The two call sites I have to update here are the repeating effect spawner, which passes `effectParam[i]` with step 0, and the spawn table path, which passes `entry[4] & 0xFFFF` with step 0. There may be more callers of `setAnim` in other classes. I still need to search the whole project for them, since a missed one will only show up as a compile error.

This is a rename only, so there is no behaviour to change. Edge cases like an empty pattern standing still, or the `lb.type == 2` early deactivation, keep working as before. A useful test spawns an effect and a table entry with a known path, then checks that `path`, `pathStep` and `pathTimer` hold the same values as before. It should also check that a bullet hit and a pickup collision still produce the same health and invulnerability results.